Tapping a reminder notification or a "my storylines" notification should launch the app straight into the matching page. That means the specific quest for a reminder, and the storylines history with the prioritised quests first for a storylines notification. The shell jobs test suite has no coverage for this routing. A regression would leave users on the wrong page with nothing failing. Coverage is wanted for both notification types, including priority lists that contain blank entries.

The main activity reads a notification action type from its launch intent and, probably, builds a URL to load from the extras. For a reminder that is a quest id and a category name. For storylines it is a list of priority quest ids. The test class already drives MainActivity through Robolectric and has helpers such as loadedUrl and callFromPage, but nothing checks what the WebView loads on a notification launch. I want to pin that down before anyone touches the routing again.

I plan one test that signs in a user through Host.signedInUser, because the routing probably only applies when someone is signed in. The test builds two intents with the same string resource keys the notification code uses, not hard-coded keys, so a renamed resource cannot make the test miss the real path. After each setup I idle the main looper, since the load may be posted. Then I compare loadedUrl against HS_APP_URLS.QUESTS_URL plus the category and id, and against MY_STORYLINES_URL plus a priorityOrder query.

The priority list includes an empty string between "12" and "7". I expect it to be dropped, giving "12,7" and not "12,,7", which is the edge case most likely to break. The quest id goes in as an int extra, so the test also depends on the activity reading it as an int. I need ArrayList and Arrays imports. Nothing outside this test file needs to change.